The manage-playlist screen calls things that do not match the standard ButterKnife, RecyclerView or Activity APIs, so it cannot be relied on to build or to behave normally. Binding, the vertical playlist list and back navigation should work like an ordinary activity.

Right now onCreate binds views through ButterKnife.a and builds the playlist's LinearLayoutManager with only an orientation and a reverse flag, with no Context. onBackPressed delegates to g.a(), and what that reference is remains unclear. None of these match the public library signatures. The binding call should be ButterKnife.bind with the decor view. LinearLayoutManager needs the activity as its first argument. Back should simply call super.onBackPressed() so the activity finishes in the usual way.

Other activities such as MusicActivity and BaseSongListActivity get the same treatment, so I follow that pattern rather than inventing a custom back handler. Binding has to stay before mTvTitle and mRvPlaylist are touched, or they are still null. A test should check that the activity starts, the playlists show in a vertical list, and pressing back closes the screen. The generated view binding probably routes the back icon through onBackPressed as well, which still needs a look.